The list kit's tests on a real RecyclerView cover paging at the end of the list and taps on items, but nothing checks pull to refresh. A regression in how far the header follows the finger, or in whether release past the threshold actually fires the refresh listener, would go unnoticed. I want a test that drives real touch drags on a PullRefreshRecyclerView sitting at the top of a short list. It should show that a short pull springs back without refreshing, and that a long enough pull calls the listener once and leaves the list refreshing.

The test class already builds a RecyclerView with a LinearLayoutManager and a RowAdapter filled with a few rows. It lays the view out and dispatches hand-made MotionEvents to check taps. Pull to refresh lives in PullRefreshRecyclerView, which exposes refreshHeight, setListViewListener and isRefreshing, and has no coverage here. From the behaviour I want to pin, the header probably moves at 1/1.8 of the finger's travel. I should still read the widget's move handling to confirm that ratio before encoding it in a comment.

A single jump from down to up would not exercise the drag logic, because the widget most likely accumulates the deltas between successive moves. So I need a small drag helper. It presses at y = 50, moves down in steps of 10, sends a final move exactly at the target y, and releases there. The events do not share the down time: each one after the press takes the previous event's time as its down time, and event times increase. Keeping x fixed at 100 keeps the gesture purely vertical, so nothing reads it as a horizontal swipe.

Setup mirrors the existing tests: an activity from Robolectric, five rows, the list set as the content view, and the existing layout helper. The refresh listener is a lambda that counts calls into an int array.

The edge worth pinning is the threshold. A finger pull of exactly refreshHeight moves the header only about refreshHeight / 1.8, so it must not refresh and should spring back. A pull of twice refreshHeight moves the header past the height, so it must call the listener exactly once, and isRefreshing must then be true. Running the short drag first also shows that a failed pull leaves no state behind that blocks the second one. I need assertTrue for the last check, and the class doc should now mention pull to refresh.